ReserveCallback does not compile against the real libraries. It imports Intrinsics and ErrorBody from the local package instead of Kotlin's and OkHttp's types. It also pins its confirm-dialog field to ConfirmDialog, so other callers cannot pass it an ordinary Android Dialog. The callback should build against the real types and accept any Dialog, so the reservation flow works end to end.

Today ReserveCallback takes a ConfirmDialog in its constructor and stores it in the confirmDialog field. In onResponse it declares the error body as ErrorBody. Both of those, and Intrinsics, come from imports in the local package. Retrofit's Response.errorBody() returns OkHttp's ResponseBody, so the local ErrorBody type does not match what the callback actually receives. Intrinsics belongs in kotlin.jvm.internal. The AuthCallback change repairs the same mismatch, so I should make the two files agree.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody, type errorBody as ResponseBody, and widen the field and constructor parameter to Dialog. That way any Dialog subclass still fits, a ConfirmDialog included if it is one, which I should still confirm. It seems to be used only for dismissal, and I need to check that nothing in the class depends on ConfirmDialog-specific methods. The Dialog type also needs an import, probably android.app.Dialog. Callers that build a ReserveCallback, such as the yes-click in ActionClickListener, still need a look. A test should check that a non-success response reads errorBody() as a ResponseBody and that both dialogs are dismissed.